When a cached layer bitmap is checked for reuse, the size test is made against a value that may not be the layer size being requested now. A bitmap too small for the layer could then be reused, or a fitting one thrown away. Reuse should depend on the current layer's pixel size.

Today the reuse condition takes `cacheScope.j.c()`, splits the packed value into high and low 32 bits, reads each half as a float with `Float.fromBits`, and compares them to the cached bitmap's width and height as floats. Nothing ties that value to the size of the layer about to be drawn. It may be a float size from elsewhere in the cache scope, and it may be stale. Meanwhile `layerSize` is right there and most likely holds the integer width in its high 32 bits and height in its low 32 bits. I still need to confirm that packing against where `layerSize` is built, and check that new bitmaps are allocated from it.

I'll compare the integer halves of `layerSize` straight against `cachedBitmap.a.width` and `height`, with no float conversion. That keeps the check in whole pixels, the unit the bitmap uses, and reads from the same value that decides the layer's dimensions. The rest of the condition stays as it is. Reuse still needs a non-null bitmap and canvas, and `configMatches` must hold. An equal or smaller layer still reuses the bitmap, and only a strictly larger width or height rejects it.

A test should cover three cases. A layer that grows past the cached bitmap in either dimension gets a new bitmap. A layer of the same or smaller size reuses the cached one. When the cache scope's stored size differs from `layerSize`, the decision follows `layerSize`.